The care record diary's timeline adapter takes its view ids, layout id and title colour from the entities module's resource holder. Those ids belong to the care record feature, so they should probably not live in a data module at all. The adapter should get them from the care record feature itself. Schedule rows also need to show the name of their service, looked up by id from the stored services. Row content, text formats and colours must not change. The aim is an adapter whose resources and service lookup come from the care record side, not the entities package.

Today `TimelineAdapter` imports `R` from `com.beltalia.emismobile.entities` and reads four values from it. Two are view ids for the title and subtitle, looked up in `TimelineViewHolder`. One is the layout id inflated in the create-view-holder method. The last is `ColorResources.timelineTitle`, used for both appointment and schedule rows. For a `PatientSchedule`, it also takes a service from `ServiceManager` in the care record's common services package. It sets the title to `service.name` only when that service is not null.

The root problem is a dependency pointing the wrong way. A care record screen reads its own layout and view identifiers through the entities package. These ids belong with the feature that owns the timeline layout. Keeping them in entities ties the data module to one screen. The service lookup needs a real home as well, which is the `ServiceManager` package the adapter already imports.

I want the narrowest fix. I'll switch the import to `com.beltalia.emismobile.carerecord.CareRecordResources` and point every use at its `ViewIds`, `LayoutIds` and `ColorResources` groups, which carry the same member names. I'm not changing the resource access pattern or how the adapter binds rows. The bind logic, the date patterns and the null check around the service stay the same. For the lookup, I'll write `ServiceManager` as a Kotlin object. `getInstance()` is marked `@JvmStatic` so Java callers can reach it. `getService(id)` searches `GsonProvider.create().getAllServices()` for the first entry with a matching id, and returns null if the list is null or nothing matches. `CareRecordResources` must expose the same nested names, so I still need to check it. Any other class still reading these ids from the entities holder needs a look too.

For tests, I'd bind one `AppointmentInformation` and one `PatientSchedule`. Both should get their text colour from `CareRecordResources.ColorResources.timelineTitle`. The appointment title must read as session owners, then " at ", then "dd-MMM-yyyy HH:mm". Its input uses a space between date and time. The schedule subtitle must still parse the literal 'T' form. A third case should give a schedule whose service id matches nothing stored, and check that the title is not set to a service name. I'd also check that the inflated row has the title and subtitle views, which confirms the new layout and view ids resolve.